The product details screen, like several other fragments, calls AndroidX lifecycle and data binding APIs through short, unclear names: `u` for the view model provider, `.a(...)`, `.i(...)`, `M(...)` and `v()`. These names are not the documented public API, so the code is hard to read and likely fails to compile against the real libraries. The fragments should use the standard public names, and behaviour should stay exactly as it is.

ProductDetailsFragment currently builds its view model in onCreate with `new u(this).a(ProductDetailsViewModel.class)`. It observes the close event with `.i(getViewLifecycleOwner(), this::finishHostActivity)`. In onCreateView it calls `binding.M(this)` and returns `binding.v()`. Judging by the arguments, these are ViewModelProvider, get, LiveData.observe, setLifecycleOwner and getRoot. I'll rename each call to the public API and change the import to androidx.lifecycle.ViewModelProvider. A local wrapper or alias would keep the unclear names around, so a direct rename is better. The same mapping applies in CatalogFragment, LoyaltyFragment, ShellClubBenefitsFragment, MakePaymentFragment and OrderDetailsFragment. CatalogFragment also has RecyclerView's `h(...)`, which becomes addItemDecoration. Other call sites with the same pattern probably exist and still need a look.

The semantics must not change. This fragment passes `this`, not the view lifecycle owner, to setLifecycleOwner, and OrderDetailsFragment does the same. I'll keep that instead of quietly switching to getViewLifecycleOwner(), because that switch would be a separate decision. The view model still has to be created in onCreate, before onCreateView hands it to the binding. The check is that the project compiles against the real AndroidX artifacts. A fragment test should confirm that a close event still finishes the host activity, and that the binding receives the view model.